The channel-id reader still reads and writes its cached channel through the old preference helper, while the rest of the code, such as SharePref, now goes through the shared PrefUtils helper. It should use that same helper so there is one preference path to maintain.

ChannelIdReader keeps the channel id under the key "com.belrinex.cleanmaster.channel.id" in the "clean_data" preference file. loadCachedChannel reads it with a default of "" and casts the result to String. When the value comes from the asset, it is written back so that later processes can take it from preferences. Both calls go through Preferences.save and Preferences.load. Meanwhile SharePref has moved from SharePrefUtils to PrefUtils.put and PrefUtils.get, whose argument order is the file name, then the context, key and value. That order matches the existing calls, so I only need to swap the helper. The file name, key and default stay exactly as they are.

I also need to check the imports and whether anything else still calls Preferences, since that class may then be removable. I should confirm that PrefUtils.get returns the stored String for this key and the "" default, so the cast keeps working. A test should write the channel id and read it back through loadCachedChannel, and it should also check that an empty store yields "".